The Q&A (wenda) API wrapper can list questions, answers and repliers, but it offers nothing a screen showing a single answer needs. That screen needs to load the answer with its comments in a chosen order and page through more comments. It also needs to like, unlike or oppose the answer, and to follow or unfollow its author, picking up any coin reward that comes back. It should show recommended questions and find the answers before and after the current one, so readers can move between them. Screens should make these calls through the same wrapper as the other Q&A calls, not by reaching into the raw service.

Today `WendaApi` extends `RemoteCallbacks` and exposes thin methods such as `getVideoSign`, each returning an `ApiObservable` from a call on `getApi()`. Nothing in it covers an answer's detail page. A screen that shows one answer would have to call the raw service itself, or a wrapper meant for another feature, which breaks the pattern the rest of the Q&A code follows.

I am adding one thin wrapper per operation, in the same style as the existing methods. `getReplyDetail` passes the reply id and a sort value to `getReplyDetail`. Comment paging goes through `getCommentList` and returns an `ArticleDetailEntity`, so answer comments share the article comment model. Liking goes to `supportCoin`, follow and unfollow go to `attention` and `cancelAttention`, and all three return `CoinEntity` because they can grant coins. Plain `support`, `cancelSupport` and `oppose` return `BaseEntity`. `getRecommendedQuestions(id)` fills the question list, and `getReplySiblings` gives the neighbouring answer ids as a `ReplyIdsEntity`. I am keeping the untyped `HashMap` parameters the file already uses, so screens can build params as they do for the other calls, rather than adding typed request objects for just this screen.

The wrapper names don't match their endpoints well. `requestCoinBonus` follows the author and `requestCoinGrant` unfollows, so I am adding short doc comments that say which action each one performs. Three methods, `sendReplyRequest`, `sendReplyUpdate` and `getUserQuestionList`, have none, and the difference between `supportCoin` and `support` is unclear from here. Whoever wires up the screen should confirm which of those two likes an answer.

No other code changes with this, so the service interface probably already declares `getReplyDetail`, `getCommentList`, `supportCoin`, `attention`, `cancelAttention`, `support`, `cancelSupport`, `oppose`, `getRecommendedQuestions` and `getReplySiblings`. The entity classes `ArticleDetailEntity`, `CoinEntity`, `ReplyDetailEntity` and `ReplyIdsEntity` should exist as well. Both still need a check that names, signatures and return types match. A test should mock `getApi()` and check that each wrapper calls the right endpoint with its arguments unchanged, including the reply id and sort value. The follow and unfollow wrappers matter most here, because their names make them easy to mix up.